On the joint trip screen, pressing and holding the two map control buttons should zoom the map in (first button) or out (second button). Today this goes through a generic wrapper action picked by a bare number, which is opaque and easy to wire wrong. Zoom should be explicit and act on the underlying map.

Right now `JointTripInfoActivity` builds `mapWrapper` from the whole object that `mapInflater.inflate` returns. The touch listener, on `ACTION_DOWN`, calls `stop()` and then runs `MapWrapperAction(it, 0)` for the first button or `MapWrapperAction(it, 1)` for the second. Nothing at the call site says which number means zoom in. I want a handler that is built from the inner `inflatedMap.map` and has named `startZoomIn()` and `startZoomOut()` methods next to `stop()`. I import it under the alias `MapWrapper` so the `mapWrapper` field and its other uses keep their type name. I also repoint the `CameraUpdate` alias. Its uses in this file still need a look to confirm the new type fits them.

The null guard stays as it is. When inflation returns null, `mapWrapper` is never set. The listener reaches it only through `?.let`, so a press does nothing to the map. The `ACTION_UP` and cancel paths probably call `stop()`, and I should check that they still do. A test should cover three things. Pressing the first button calls `stop` and then zooms in, and pressing the second calls `stop` and then zooms out. Each button's `isPressed` is set. A missing map causes no crash.